When the login server can't be reached, the game never hears back from login. The request fails, the error is only logged, and the script side is left waiting. A failed login should end with the same "cancel" answer the game already handles, so the player can retry.

In AppActivity's login flow, the background request to the game server sits in a try block. Its catch clause only prints the stack trace and logs "login error". Nothing is sent back through callTsLogin, so AndroidToTs_login is never invoked and the game waits forever. On this path I build the same result object the cancel path presumably uses. It has empty uid, openid, icon and nickName, plus versionName, _oaid and device_id, with msg set to "cancel". Reusing that shape is better than inventing a new error message, because the script side probably already understands "cancel". Building the JSON can itself throw JSONException, so it needs its own inner try.

For the test in LoginTest, I start a GameServer, stop it, point login at it and call AppActivity.login. The assertion is that an AndroidToTs_login call arrives and its msg is "cancel". That pins down both that the failure is reported and what it is reported as.